The ConsHB helper that display code uses to turn a possibly-null string into safe text for a TextView is named like a boolean test. A reader seeing setText(ConsHB.isEmpty(drug.name)) reasonably expects a true/false check, not the name itself or a blank, and wonders whether the screen is meant to show "true". The drug details screen, the drug list adapters and the dispensary in/out screens all use it this way. The helper should get a name that says it returns the value or an empty string, used consistently everywhere, with no change to what the screens display.

In DrugDetailsActivity, initialHeader passes name and setData passes each OldManDrug string field (name, barcode, use_way, type, packages, unit, last_day) through ConsHB.isEmpty before it goes to a TextView or into a concatenation such as the stock plus unit. From how the results are used, the helper returns its argument when there is one and an empty string otherwise, so a missing field shows blank rather than "null". The behaviour is fine. The name is the problem: it reads like the TextUtils.isEmpty predicate that the same codebase uses elsewhere, for example in the dispensary text watchers, so every call site looks like a bug.

I'm renaming it to orEmpty, which follows the common "value or default" naming. I'm not adding a second, better-named method next to the old one, because two names for the same operation would keep the confusion alive. The helper has one meaning, so a clean rename through ConsHB and every caller is simpler. Part of that is the comment in OldManListAdapter that names the helper.

The same substitution goes through OldManListAdapter, AddDrugAdapter, DispensaryManagerAdapter, AddDrugRecordAdapter, DispensaryDetailsActivity, InLibraryDispensaryActivity and OutLibraryDispensaryActivity, plus the ConsHB definition itself. I still need to search for any remaining callers, because any missed one stops compiling. That makes the compiler a useful check. I'm deliberately leaving alone the fields that are concatenated directly, such as day_unit_string and day_per in the adapter text, and "单价(" + drug.unit in OutLibraryDispensaryActivity. Wrapping them would change what the screen shows, and this rename should change nothing visible. DispensaryManagerAdapter and DispensaryDetailsActivity also pass drug.use_per through the helper, so it probably takes a String there. I'll confirm its signature when renaming.

A small unit test on ConsHB should pin the contract the new name promises: null gives "", a non-empty string comes back unchanged, and "" stays "". Apart from that, the build passing and the screens looking the same confirm the rename.